The game's main screen class doesn't build against the real libGDX and Spine libraries. It extends, implements and calls classes and methods with single-letter or otherwise unclear names such as b_2, j, a(), b(), g.d and com.a.a.p, which don't match the published APIs. The lifecycle callbacks, input handlers, sprite batch, skeleton renderer and viewport calls should use the libraries' real names, so the project compiles and runs on current libGDX and Spine. Behaviour should stay the same: startup, resize letterboxing, rendering, pause and resume, the fullscreen toggle key, touch handling and exit.

Right now GameScreen extends b_2 and implements com.badlogic.gdx.j. Its overrides are called a(), a(int,int), b(), c(), d(), e(), and the input overloads are a and b with various argument lists. Its fields use types like com.badlogic.gdx.graphics.g2d.c, com.badlogic.gdx.graphics.a.e and com.a.a.p. None of these names exist in the real libGDX or Spine artifacts, so nothing resolves, and overloading a() and b() by arity makes it hard to tell which callback is which. The fix is to rename every reference to the libraries' real class, field and method names. The game logic stays as it is.

Most of the mapping follows from what each method does. The one that grabs the main thread id, sets the input processor and builds the batch is create(). The one taking width and height that updates both viewports is resize(). The fixed-step loop is render(). The ones that set isPaused to true and false are pause() and resume(), and the one that exits the app is dispose(). For the input overloads I go by argument shape and body: int keycode gives keyDown and keyUp, char gives keyTyped, four ints give touchDown and touchUp, three ints give touchDragged, and two ints give mouseMoved. The static entry points also become readable: g.d becomes Gdx.input, g.g becomes Gdx.gl, g.b becomes Gdx.graphics and g.a becomes Gdx.app. Camera field f becomes combined, and the touch vector's d and e become Vector2 x and y.

The sprite batch becomes PolygonSpriteBatch, so its begin, setProjectionMatrix and end calls follow. spritePool becomes Spine's SkeletonRenderer typed on that batch, with setPremultipliedAlpha(false). postProcessor is begun with a camera and ended, and those calls match ModelBatch, so it becomes ModelBatch. For the resize letterbox, the viewport's e(), d(), b(h), a(y) and a() become getScreenHeight, getScreenY, setScreenHeight, setScreenY and apply. The arithmetic stays the same: the height is capped at 1.1 times the current screen height, then the UI viewport is re-centred.

Some spots need care. The scroll callback in current libGDX takes two floats instead of one int, so its signature changes even though it still returns false. The fullscreen toggle checks the literal keycode 254. I replace it with Input.Keys.F11, which I expect has that value, but I'll confirm it against the libGDX version I'm targeting. The fullscreen call itself becomes setFullscreenMode using getDisplayMode for the current monitor, and the other branch calls setWindowedMode with the design size. dispose() still calls app exit, as it does today.

Other files have to change with this one. AnimationPlayer reads GameScreen.instance.spritePool as its static renderer, so its field has to become a SkeletonRenderer as well. It also needs its skeleton, state and listener code moved to the real Spine types. GameScreen assigns the batch into textureA and textureB, and the Texture wrapper imports its class, so it has to expect PolygonSpriteBatch. The promo client's bone fields move to Spine Bone. Any other code that calls the old lifecycle names directly still needs a look.

Testing starts with compiling against real libGDX and Spine. After that, a desktop run should check that create wires input, so touches reach onPointerPressed in UI coordinates, and that resizing keeps the UI viewport capped and centred. F11 should toggle between fullscreen and the design-size window, pause and resume should flip isPaused, and closing should exit cleanly. Spine animations should render through the shared renderer with premultiplied alpha off.